When an option is taken out of a form's drop-down list with the left soft key, the list loses track of the current choice. If the choice was 绿 and 红 is removed, choosing 蓝 afterwards should submit color=b alone, with no color=g. Separately, an option given a font is not measured or drawn in it. Both should be fixed and covered by tests.

In ListBox.removeItem, a checked item makes the list call selectIndex(0) while that item is still among the children, and only then is it removed. If it sits first, the removed item gets selected again and no remaining item does. For an unchecked item before the choice, such as 红 before 绿, selectedIndex2 keeps its old value and now points one past 绿, so the stale index and the new pick disagree. I take the item's index before removing it. If the item was checked, I reset selectedIndex2 and the selected key and then select the first remaining item, or none if the list is empty. If it stood before the choice, I decrement selectedIndex2. clearChildren also needs to reset selectedIndex2 and height.

TextItem.setFont calls super and recomputes height, but font3 probably keeps the old font, so getWidth2 uses the wrong metrics. I set font3 and re-apply the key so its text is laid out again. The tests check two things: after the removal, a submitted form carries &color=b& and no color=g, and getWidth2 equals the large font's stringWidth of the label.